On the complex quote screen, typing an amount such as "1.005" or a lone "." into the other-fee or discount box and tapping preview crashes the app. It should instead show the tip "请输入正确的金额" and leave the user on the quote page to fix the value. The background service-fee preview that reads the same boxes should also stop crashing while the input is half-typed. Separately, when the server returns no total, the fallback total currently adds the discount. It should subtract it, so previews show what the customer actually pays.

When the quote bean is built, the code reads the other-fee and discount boxes. For each non-empty value it calls BigDecimalUtil.mul with "100" and passes the result straight to Integer.parseInt, to get an amount in fen. The comment there already states the assumption: the product must come back as a plain whole-number string, like "12.5" giving 1250. With "1.005" the product has a fractional part. With a lone "." the multiplication probably fails or gives something unparseable. Either way a NumberFormatException escapes and the app crashes. The service-fee request builder does the same parsing on both boxes, so it crashes the same way.

I don't want to add input filters or regex checks on the EditTexts. That spreads validation across layout and listener code, and it still leaves parseInt as the real judge of a valid amount. It is simpler to let parseInt decide. In the bean builder I wrap the reading of other, otherDes and discount in one try block. On NumberFormatException I call activity.showTipMsg("请输入正确的金额") and return null, which matches how an invalid form should stop the preview. The callers of this builder still need a look to confirm they treat null as "abort" rather than dereferencing it. The test expects the activity to stay on DemandAddQuoteActivity, which depends on that.

The service-fee path is a preview that probably fires while the user is typing. Showing a tip there would be noisy, since "1." is a normal intermediate state. So there I catch the exception and return quietly, skipping the request until the input parses. I move the reads of discount and other above the try so both parse calls sit together. If either box is bad, no request is sent, rather than a half-filled one.

The fallback total has a sign error. When quoteCountPrice is not positive, it is computed as goodsCountPrice plus otherAmount plus discountAmount, and the comment says the same. A discount should lower the total, so both become minus. otherAmount and discountAmount now have to be declared before the try, so they keep their zero defaults for the total calculation when the boxes are empty. One edge case remains: a discount larger than goods plus other would give a negative total. That is beyond this fix, but worth a later look.

The test should drive the complex template through the UI. It picks the "加急注册" goods and waits for the price total of 3150.00. Then it types "1.005" into the discount box and taps preview. It should assert that "请输入正确的金额" appears and that DemandAddQuoteActivity is still on top. That shows there was no crash and no navigation to the preview.